The update-check methods are named `updatececkfunk` and `updatececkfunk2`, both misspelled and unclear. The method that registers the player-join notice is called `playerdone`, which says nothing about its purpose. These names should be readable and should describe what each method does, so the plugin is easier to maintain. Behavior should stay exactly the same.

In Updater, `update()` only calls `updatececkfunk()`. That method logs that it is checking for updates and builds a new `UpdateChecker` on `Customcraft.updateChecker`. When an update is needed, it prints a banner with the link and then calls `plugin.playerdone()`. In Customcraft, a repeating scheduler task calls `updatececkfunk2()`, which just delegates to `up.update()`. `playerdone()` registers the `PlayerJoin` listener once, guarded by `updateDone`. Nothing here is broken. The problem is only the names: "ceckfunk" is misspelled and vague, and "playerdone" hides that it registers a join-message listener.

I'm renaming both check methods to `updateCheck`. They sit in different classes, so the shared name doesn't clash. `playerdone` becomes `registerPlayerInfoMessage`. Every call site has to move together: the scheduler runnable, `update()`, and the update-needed branch. Any other callers of the old names still need a look. A test should confirm the scheduler still triggers the check and that the listener is registered only once.